Expense table rows fill wrongly when the data has child lines. The section container holds views only for top-level lines, yet each data row is written into the child at its own data index. After the first child line, values land in the wrong rows, or the lookup runs past the end. A row with no matching inner section container can also crash the fill. Separately, in ContactConvert and LeadConvert, the check for an empty address looks at addressLine1 twice. An address with only line 2 set is wrongly collected for the fallback. Rows and addresses should fill correctly.

In populateTableRows the loop walks jsonLineType by rowIndex and uses that same index for sectionContainer.getChildAt, both for rowContainer and for the view passed to populateSectionAttribute. The doc comment states the contract: row i of the data goes into child i, so the two lists must match in order and count. The existing comment already admits this fails for expense lines. There the children hold only top-level lines, so once a child line sits in the data, the data index runs ahead of the view index. Every later top-level line is written into the wrong row, and near the end getChildAt can return null, which would break when the tag is read.

The fix I want is a second counter, childIndex, that moves forward only when a row is actually written into a child view. In the branch with the inner condition, I increment it next to the populateSectionAttribute call, inside the guarded block. In the plain else branch, I increment it after its call. rowContainer and both getChildAt calls then use childIndex. I considered skipping child lines before reading rowContainer, but which rows count as rendered is decided by the conditions already in the loop. Tying the counter to the populate calls keeps one source of truth. The doc comment then describes the new contract: each rendered data row goes into the next child, in order. Count no longer has to match.

One edge remains. rowContainer is still read at the top of each pass, even for a data row that will not be rendered. At that point it holds the next top-level view, and its tag may feed innerTableRowDynamicId. I should check whether that lookup only happens in paths that render. For the inner sections, the tag "<innerSectionId>~<rowId>" may find no view for a row that has no inner container. So I skip the rest of that loop iteration with continue when findViewWithTag gives null, instead of dereferencing it in the estimates supplier branch and beyond.

The address fix is plain. The condition compares addressLine1 to an empty string on both sides, so addressLine2 is never checked. The comment even notes this. I change the second test to addressLine2, so only addresses with both lines empty go into jsonDefaultAddressArray. I also reword the comment to match. Any callers that read that array for the fallback probably need no change, but I should confirm they expect "both lines empty."

Tests should cover several cases. Expense data with top-level lines mixed with child lines must land each top-level line in its own view, in order, with no error. Non-expense tables must keep the old one-to-one mapping. A row whose inner section container is missing must be skipped without a crash. For conversion, an address with only line 2 set must not be collected, and one with both lines empty must be.